When the splash screen asks for permissions and the user denies them permanently ("don't ask again"), the app keeps requesting them. Android silently refuses each new request, so the user is left on a splash screen that never moves on. A permanent denial should close the splash instead of asking again. A denial the user can still reconsider should keep re-prompting as it does now.

Today SplashActivity requests its permissions after the splash delay. The existing test waits 3 seconds, and then the request is answered, probably with a denial of what is still missing. After that the activity issues another request, as the test's assertNotSame check on getLastRequestedPermission confirms. The activity never tells a denial the user can revisit apart from one made for good. Once the system stops showing the dialog, the re-request gets denied at once, and the app either loops or just sits there. The signal to use is shouldShowRequestPermissionRationale. If it is false for a permission that was just denied, the user has ruled it out, and asking again is pointless. In that case I finish the activity and do not issue a new request.

The existing re-ask test now depends on that signal. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE, and I mark CAMERA as one that should show a rationale through the shadow package manager. That keeps the denied-but-revisitable path asking again and still reaching MainActivity once everything is granted. A new test builds the splash, lets the looper run 3 seconds, and answers the first request without setting any rationale flag. It then pins down two things: the last requested permission is still the same object, so no second prompt went out, and isFinishing() is true. The edge I watch is a mix of results. Any permission denied without a rationale should end the splash, even if others in the same answer were granted.